The "all female singers" list shows bands, and the "all bands" list shows female singers. The two categories are swapped. Each category should list only its own kind of artist, so that users browsing by singer type find the right people.

In SingerDao, the ALLFEMALESINGERS case queries star rows with sex in 3, 6, 9, 12, 15, 18. The ALLBAND case queries sex in 1, 4, 7, 10, 13, 16. Male singers use 2, 5, 8 and so on, which fits a scheme where each region has three codes. Judging by what the lists actually return, female is the first code of each triple and band is the third, so the two sets of codes are assigned to the wrong cases. The fix is to exchange the two WHERE clauses. The cache keys passed to Global.singerDataBuff.put stay as they are.

SqlCommand carries the same two strings, swapped in the same way. I fix those constants too, so nothing that reads them brings the bug back. It is worth checking whether other per-region female or band queries share this mistake. A test should open ALLFEMALESINGERS and ALLBAND after the male category and assert exactly which names appear in each list.